A ProcessPointGroup created in code with only a Context starts with a count of 0, and measuring it then divides by zero and crashes. The point images also multiply each time they are generated. It should default to three points and never duplicate them.

The attribute constructor reads mCount from the first styleable attribute with a default of 3. The one-argument constructor never sets it, so mCount stays 0. The existing comment already warns that onMeasure then divides by zero. I'll give the Context-only constructor the same default of 3 and rewrite the comment to say both paths agree. I'd rather do that than guard the division in onMeasure, because a group with no points isn't a useful state anyway.

The loop that generates one ImageView per page always starts at 0. If the code runs more than once, which is likely on repeated measure passes, it appends another full set of images each time. Starting the loop at getChildCount() only adds the missing ones. If there are already more children than mCount, nothing gets removed; that needs a look if mCount can shrink. A test should check that a Context-only instance measures without throwing and that repeated measuring leaves exactly mCount children.